When a chat message is resent or resumed and is already in the message-sending stage (its upload has finished), the sender skips reloading the stored upload info. The send then proceeds without it. Such messages should recover their upload info or fail cleanly.

In the run loop of TaskService, the check that reloads uploadInfo sits inside the same enclosing block that first calls updateSendStatus(ChatBean.CHAT_STATUS_MSG). That block's own condition probably limits it to messages still in the upload phase. A message whose status is already CHAT_STATUS_MSG never enters it. uploadInfo then stays null, and the later send step probably depends on it. The reload and fail-out are only reachable right after the status flip, not for a message that arrives already in that state.

I am moving the status check out of that block and placing it after the block closes. It then covers both paths: freshly promoted messages and ones that start in CHAT_STATUS_MSG. The logic stays the same. It keeps an existing uploadInfo, otherwise loads it by URL through DbOperator, and if none is found it calls setStatusPause with CHAT_STATUS_FAIL and the "message send failed" text. MessageSender has the same nesting and gets the same restructuring. A test should start a message already in CHAT_STATUS_MSG and check both outcomes: with a stored upload record it proceeds, and without one it ends in CHAT_STATUS_FAIL.